The Opus decoder class is hard to read because several names say the wrong thing. The field holding the base64-decoded output file name ends in "Wav" although the file is an .ogg. The per-segment lacing value is called a "packet" although packets can span several segments. The counter of decoded segments has a test-style name. There is also leftover noise: assignments that are overwritten at once, an unused loop variable, a stray double semicolon and a needless cast. Please clean this up so the code reads accurately, with no change in decoding output or in the files written.

Right now the class keeps the name of the base64-decoded output in opusB64DecodedWav, but its value is "comment_b64dec.ogg", and openB64FileStream builds locals called outputFileWavPath and mOutputFileWav around it. Anyone reading that method would assume it writes a WAV. In getNextSegmentAudio and in the large decode loop, the byte read from the page segment table is stored in btPacket. That byte is a lacing value, the length of one segment. The code's own comment says a value of 255 means the packet continues into the next segment. Calling it a packet contradicts that comment. The field nTestIndex only counts how many times getNextSegmentAudio returns something other than -1, so its name hides what it holds.

I want to rename these without touching behaviour. opusB64DecodedWav becomes opusB64DecodedOgg, and the locals in openB64FileStream become outputFilePath and mOutputFile. btPacket becomes nSegmentLength in both places that read the segment table, so the two code paths stay parallel and easy to compare. nTestIndex becomes nDecodedSegmentCount. The string value "comment_b64dec.ogg" stays as it is, so the file on disk keeps its name. Before renaming the field I need to search for any other uses of nTestIndex. It is private, so they can only be in this class.

The rest is dead code. After delete(), both open-stream methods rebuild the File object for the same path. A File is only a path, and the rebuilt object is never used afterwards anyway, so those lines can go. Setting allEncodedAudio and bufAllEncodedAudio to null right before assigning new arrays does nothing, so those go too. In the segment-count loop, nReturnvalue is assigned but never read, so the loop can test the return value directly. sampleLength is set to 0 and then overwritten straight away, so it can be declared with the nativeOpusDecode result. The (int) cast on nCurPageSegTableDataIndex applies only to that operand, which is already an int because Arrays.copyOfRange needs one for its start index, so dropping it changes nothing. The double semicolon is just a typo.

I am choosing not to restructure here, for example by merging the two nearly identical segment-reading loops into one helper, even though the duplication suggests it. That would widen the change and carry real risk in the lacing and flip logic. Keeping this purely to names and dead statements makes it easy to review and keeps the output bit-for-bit the same.

The edge cases are mostly about not slipping while renaming. The bounds check isWithinAudio(nCurPageSegTableDataIndex, nSegmentLength), the & 0xFF masking and the < 255 test must keep exactly the same operands. The file deletion still runs only when length() > 0, and openFileOutput still receives the same file name string. The "Failed creating outputstream for wav" log text in the ogg method stays untouched in this change.

To verify, I would decode a known Opus file before and after. The WAV should be byte-identical, and nTotPacketLength, nTotOutputSampleLength and the decoded-segment count should come out the same. I would also check that the base64-decoded file is still written under the same name in the app's files directory, and that an existing file at that path is still replaced.